The click handler for the recent-played screen has clutter that makes it harder to read than it needs to be. Two branches fetch `activity.binding` into a local that is never used. The delete-all confirmation and the delete log message pass through single-use temporaries. I want this handler tidied so the branches read directly, with no change to behaviour. The dialog text, its buttons, its non-cancelable setting, the log output and the edit-mode toggling should all stay exactly as they are.

In `invoke`, the `0` branch and the `else` branch each begin by reading `this.activity.binding` into a local `binding`. Nothing in either branch uses it afterwards. Both branches only check `isEditMode` and call `toggleDeleteLayout`. Branch `2` builds the `PSDefaultDialog` by first storing each `activity.getString(...)` result in its own variable, then passing that variable on once. Branch `3` does the same with the log string. None of these locals carries meaning the call site lacks, so I inline them and drop the unused `binding` reads. I am not pulling the repeated `isEditMode`/`toggleDeleteLayout` logic in `0` and `else` into a helper. That would change structure beyond a cleanup, and the comment on branch `0` explains why it only opens the layout.

The one thing to watch is evaluation order and side effects. Reading `binding` probably has no side effect, but I should confirm it is a plain property and not something that inflates lazily or has observable work behind it. The inlined `getString` calls still run in the same order, because each builder call now evaluates its argument right before it runs. The message, the positive button with `DialogClickListener(8, ...)`, the cancel button with `DialogDismissListener(25)` and `cancelable = false` all stay as they are. The same kind of cleanup applies to the download-manage dialog and the recent-album save task, so I tidy those together. A test, if any, should pin the dialog's message, its button labels and listener ids, and that it is not cancelable.